The gamepad button-binding settings label buttons with strings derived from Android keycode constants. The thumbstick buttons therefore appear as "THUMBL" and "THUMBR", and Start and Select appear in all caps as "START" and "SELECT". These labels look unfinished and don't match how players usually name the buttons. The binding list, both the preference titles and the choices in each dialog, should show familiar names: A, B, X, Y, L1, R1, L2, R2, L3, R3, Start and Select. Which buttons can be bound, their order, and the saved binding values stay unchanged.

Right now `GamePadManager.getKeyName` calls `KeyEvent.keyCodeToString` and strips the "KEYCODE_BUTTON_" prefix. The settings screen uses it for each `ListPreference` title and also for the dialog entries, which it builds by mapping over `BINDABLE_KEYS`. The names come straight from framework constant names, so THUMBL/THUMBR show up and START/SELECT are shouting. Adding special cases around the string-stripping would be fragile. I would rather state each name explicitly next to its keycode. I'm turning `BINDABLE_KEYS` into a `linkedMapOf` from keycode to display name, and dropping `getKeyName`. A linked map keeps insertion order, and that matters because the preference titles, `entries` and `entryValues` all come from iterating this one collection. The `keys` and `values` arrays must stay aligned index for index. A plain `mapOf` would probably also keep order, but the linked map makes that explicit.

In the settings preferences class, `keyNames` becomes `BINDABLE_KEYS.values`, `keyCodes` becomes the keys mapped to strings, and the per-device loop destructures `(keyCode, keyName)` so the title comes from the map. Stored preference values are still keycode strings under keys produced by `getBindingKey`, and `getBinding` still falls back to the raw keycode, so existing bindings carry over unchanged. Any other caller of `getKeyName` or any use of `BINDABLE_KEYS` as a list still needs a search across the project.

A test should check that the preference titles for a pad read the friendly names in order, ending with L3, R3, Start and Select. It should also check that the entries and entryValues arrays pair each name with its own keycode. The settings fragment test is moving its context lookup to `RuntimeEnvironment.getApplication()`; that is unrelated to this fix.